The vertical video player for moments misbehaves in several ways. If every moment on a fetched page is filtered out as non-video or incomplete, the next load asks for the same page again, so paging can stall or repeat forever. Nothing marks the end of the list, and loads can overlap. Quick repeated taps can fire stale pause or tap timers, lifting a finger can start a player that is not prepared, a failed data source leaves the loading spinner showing, and a late prepare can run with no current item. Paging should always advance, and the player should stay consistent.

Today loadMoreMoments builds a request from page and toId, and on a 2000 response it walks ret.moments backwards and drops entries that are not videos or lack resources. Only when something survives does it set toId from the last kept moment, broadcast the list and increment page. If the whole page is filtered out, neither page nor toId moves, so the next request is identical and returns the same rejected items. An empty page is treated the same way, so there is no signal that the list has ended. Nothing records that a request is in flight either, so scrolling can probably fire several overlapping loads for the same page.

I will move page++ out of the "something survived" branch so it runs on every successful response. Before filtering I set toId from the last received moment's infoId. The existing code then replaces it with the last kept id when one survives, so the cursor moves past what the server sent only when nothing survives or the last received item is kept. When ret.moments is null or empty I set hasMore to false. I also set an isLoadingMore flag when the request is submitted and clear it in both onSuccess and onFailure. In onSuccess I clear it before the isActivityGone check, so an early return cannot leave it stuck. I still need to check that the caller starting loads actually reads isLoadingMore and hasMore. A plain retry guard would not help here, because the real problem is the cursor not advancing.

On the touch side, ACTION_DOWN sets isTouchPaused and isTapPending and schedules pausePlayerRunnable and clearTapRunnable through handler. If a second touch lands before the first touch's runnables fire, those old runnables still run and act on the new gesture's state. Removing both callbacks at the start of each ACTION_DOWN makes each gesture start clean. On lift, the resume path calls mediaPlayer.start() whenever the player exists and is not playing. If the user holds while prepareAsync is still pending, that calls start on an unprepared player. So I also require isPrepared there.

For the player itself, an IOException from setting up the data source is currently swallowed, and the holder's loading indicator stays visible forever. I will hide it with setLoadingVisibility(View.GONE) when currentHolder is not null. In preparedListener, onPrepared already releases the player if the activity is gone. I extend that to the case where currentHolder is null, because the rest of the callback probably works on the holder and a prepare can finish after the item was detached.

Edge cases: a page where the last received item is dropped but an earlier one is kept should end with toId set to the kept id, which the existing assignment handles. A failed request does not advance page, which is right, since a retry should ask for the same page. Some edge cases are still open: a null ret or a non-2000 code only clears the loading flag, and hasMore never goes back to true. I have to check that whatever resets the list or its filters also resets hasMore and page.

Tests should pin down a few things. Page advances after a fully filtered response. toId equals the last received id when nothing survives and the last kept id otherwise. An empty response sets hasMore false. isLoadingMore is false after success, failure and an activity-gone response. A second ACTION_DOWN cancels the earlier runnables. Lifting during preparation does not call start. An IOException hides the spinner.